When the server verifies a subscription, full access is granted only for some products. Subscriptions on the RDTE and CDTE SKUs take a different download path and never unlock full access. Every server-verified subscription should grant full access, whatever the SKU.

Today the verification callback builds its response, then routes by SKU. RDTE and CDTE go to download action 3, and other SKUs are routed by event type. The call to AppUtils.setFullAccess sits inside the "subscription" branch of that event-type routing. So when the SKU is RDTE or CDTE, the earlier branch probably runs instead and a verified subscription never sets full access. Nothing else appears to set it, so those subscribers stay locked out.

I could copy the call into the RDTE/CDTE branch, but that would spread one rule across the routing. Instead I tie it to the event type alone: right after the response is built, before any intent routing, I set full access when eventString is "subscription". The download routing stays as it is, and non-subscription events still leave access alone. A test should verify an RDTE or CDTE subscription and assert that full access is on. It should also confirm that a plain purchase event does not turn it on.